Calling updateItem on the recycler adapter can fail in two ways. It can write the item into the wrong slot or go out of bounds. It can also crash when the adapter is not attached to a RecyclerView. Replacing an item should land in the right backing-list entry, and it should still notify observers when no RecyclerView is attached.

Today updateItem takes the position returned by indexOf and passes it straight to items.set. That position is also passed to findViewHolderForAdapterPosition and notifyItemChanged, so it is in adapter coordinates. The backing list is indexed by data position. The leftover TODO about an index out of bounds exception probably comes from this mismatch when the adapter adds extra rows such as headers. The fix is to convert with toDataPosition before calling items.set. The adapter position stays as it is for the view-holder lookup and the notification. I still need to check that indexOf really returns adapter positions in every subclass.

The second problem is that recyclerView is dereferenced without a null check. It is probably null before the adapter is attached or after it is detached. When it is null I skip the holder lookup and call notifyItemChanged unconditionally, so any registered observers still hear about the change. When it is attached, the existing behaviour of notifying only laid-out rows stays. A test should cover an update with a header offset, checking that the correct list entry changes. It should also cover an update on an unattached adapter, checking that there is no exception and that a change is reported.